NcaUserDao only half-fits greenDAO. It extends a base class with unclear single-letter names, reads every column from a fixed cursor position with no offset, and cannot refresh an existing NcaUser in place. It also rejects any DatabaseStatement that is not the standard one, and its Properties carry no Java property names. I want it to be an ordinary typed greenDAO DAO for NcaUser keyed by Long, fitting the same conventions as UserDao, FirebaseMessageDao and DaoSession. That way it works with offset-based loading, refresh and the usual query tooling, and readers can follow it.

Today NcaUserDao extends a_2 and overrides methods whose names are unclear: m, l, q, e, b and c. From their bodies, m reads the id from column 0, and l builds an NcaUser from columns 0 to 4. Then q writes the insert row id back onto the entity, e returns the key, and b binds an SQLiteStatement. Method c binds a DatabaseStatement after casting it to StandardDatabaseStatement. The entity-taking methods q, e, b and c take Object and cast to NcaUser. The constructor takes x6.a_2, and the Properties are c_2 instances built from an ordinal, a type, a primary-key flag and a column name.

The core problem is that this is not greenDAO's own contract. Without a cursor offset, any load that puts the NCA_USER columns somewhere other than position 0 would read the wrong values. A joined or deep query is one such case. There is also no way to read a row into an entity that already exists, which refresh needs. Nothing answers hasKey or isEntityUpdateable. The cast in c throws for any other DatabaseStatement implementation. The Properties also lack the Java property name that greenDAO's Property expects.

I'll make the class extend AbstractDao<NcaUser, Long> and take a DaoConfig. readKey and readEntity will then read at offset plus the column index. A second readEntity will fill an existing NcaUser from the same columns, and updateKeyAfterInsert, getKey and hasKey will work on typed entities. Generics remove the Object casts. The DatabaseStatement overload of bindValues can use the interface directly, so any implementation works. I could keep the old base class and wrap the standard methods around it, but that keeps two vocabularies and the cast. UserDao, FirebaseMessageDao and DaoSession are moving to the stock types at the same time, so NcaUserDao should match them.

Behaviour that should carry over exactly: account and personId are still read without an isNull check, and name and birthYyymmdd still come back as null when NULL. getKey still returns null for a null entity. Both bind paths still call clearBindings first, so a skipped null field binds as NULL rather than keeping the previous entity's value. Column positions stay tied to the Properties ordinals and to 1-based binds, so Name is read at offset + 3 and bound at 4. hasKey is simply id != null. isEntityUpdateable returns true, because the entity has plain mutable fields. The in-place readEntity must list the same five columns in the same order as the constructing one. The two bind methods mirror each other and need to be edited together; the class comments should say so in the new names.

Outside this class, the readers assign id, account, personId, name and birthYyymmdd directly, so NcaUser needs those as public fields and a five-argument constructor. DaoSession must build the DAO from a DaoConfig rather than x6.a_2. The other two DAOs get the same conversion, with offsets and typed signatures. Anything that still calls the old single-letter methods probably needs a look.

A test should load a cursor with the NCA_USER columns after a leading extra column and pass offset 1. It should check that readKey and both readEntity forms pick up the right values, including nulls in name and birthYyymmdd. It should bind through a DatabaseStatement that is not the standard implementation and confirm that the argument at index 4 is the name. It should also confirm that hasKey is false before an insert and that updateKeyAfterInsert sets the id.